Several names in the editor base activity say something other than what the values hold, which makes the class hard to follow and easy to misuse. The image-loading method takes a path to any image but calls it a flag path. The layout-loading method builds its list in a local variable named after the static image-path field, so readers think it touches that field. The abstract background and flag methods all call their argument paramInt, which says nothing. I want clearer names and an honest doc comment. Behaviour and the subclass contract must stay exactly as they are.

Right now loadBitmap takes a String called flagPath, decodes it through BitmapDecoder.decodeFile, retries after an OutOfMemoryError with sampleSize set to 400, and then gives up with sampleSize set to 512. After that it calls BitmapDecoder.getRotation on the same string and rotates only for 90, 180 or 270. Nothing in this method is specific to flags. The string is simply the path of the image being decoded, so "flagPath" leads a reader to look for a flag-related caller that may not exist. I'll rename it to path in the signature and at its three uses.

loadAllLayouts is the more confusing one. It declares a local raw ArrayList named allImagePaths and fills it from CollageTemplates.create(this). It then replaces layoutList with a new list and copies the local into it. The local shadows the static allImagePaths field, which the getter further down returns. The doc comment currently has to spend its first sentence warning that the field is left alone. That is a sign the name is the problem, not something that needs documenting. Renaming the local to layouts removes the shadowing, so the comment can simply say that only layoutList is replaced and that allImagePaths is untouched. I could instead delete the local and add the CollageTemplates result straight into layoutList. But renaming keeps the code shape identical, including the try/catch around the whole thing, and keeps this a pure naming change. I'll leave the raw types as they are; tightening generics would touch the casts in onCreate, and that needs a separate look.

The abstract hooks applyFlag1Color through applyFlag14Abstract, plus applyColorWhite, all take an int named paramInt. The doc on applyFlag1Color already explains that the value is the tapped item position, or colorPosition when a stored flag is reapplied. So position is the accurate name. I'll apply it uniformly across all of them rather than inventing different names per method, since they are all called the same way. applyBlurBackground already has meaningful names and stays as is.

Java parameter names are not part of a method's signature. So renaming parameters on abstract methods does not break the overrides in subclasses, and those overrides can keep whatever names they use. The same holds for loadBitmap callers: anything passing a string positionally is unaffected. I should still grep for other references to the old names, such as comments or Javadoc elsewhere that mention flagPath or paramInt. Those would become stale, but they are not compile errors.

Edge cases are only about not shifting behaviour by accident. In loadBitmap, all three uses of the string must move to the new name together, or the code won't compile; there is no chance of silently using a different value. In loadAllLayouts, the danger would be accidentally writing to the field after removing the shadow. The method only ever reads the local and writes layoutList, so the static field stays untouched.

A test should pin down that loadAllLayouts leaves the static allImagePaths list exactly as it was, same instance and same contents. It should also check that layoutList ends up as a fresh list whose elements match what CollageTemplates.create returns. For loadBitmap, a check that a rotated sample image still comes back with swapped dimensions for 90 degrees confirms the path still reaches getRotation.